Adding a surcharge to a table's bill at the cashier goes wrong when part of the bill is already paid. The order's stored total drops the amount already received. The table total leaves out the surcharge, so the table map shows a stale amount. The copy sent to the server updates a table row chosen by order number, not by the table's own number and company. Order and table totals should stay consistent everywhere.

Today the confirm action sets the order's total_pedido to valorPedido plus the surcharge, and it sets the table's valor_total to valorPedido alone. valorPedido is probably the open balance (total minus valor_recebido), not the full order amount. The discount screen treats these values the same way: the order keeps the full total and the table keeps what is still open. So a table with 100 total and 40 received gets a 15 surcharge and ends up with an order total of 75, when it should be 115. The table is left at 60, when it should be 75.

I will rebuild the order total as valorPedido plus getValor_recebido() plus the surcharge. The table gets valorPedido plus the surcharge, which is the open balance including it. This keeps the existing "rebuild from the base" idea, so confirming twice should not stack surcharges. I still need to check how valorPedido is computed to be sure it does not come from an already surcharged total. I should also check that valor_recebido can never be null on an order. The homologation mesa update is keyed on num_pedido, and that matches the wrong row. It should target the table's numero_mesa, quoted because it is a string, plus id_empresa. The discount screen and reabrirMesa get the same scoping.

A test should seed a partially paid table order, for example total 100 with 40 received. It should apply a surcharge of 15 and assert that the order total is 115 and the table total is 75. It should confirm again and check that nothing stacks.